LanguageNavigateMain, the action that opens MainActivity and finishes the task's activities after a language choice, is built on unclearly named base types and an unclear method b(). It should read as an ordinary Kotlin no-argument callback so maintainers can follow it and callers can invoke it.

Today LanguageNavigateMain extends jc.l_2, implements ic.a_2, and does its work in b(). That work is to call AppUtilsKt.openActivity with the LanguageActivity and MainActivity.class, then finishAffinity(), then return yb.n_2.a. The names say nothing, and they stand between this class and the Kotlin function types. LanguageChangedNavigate, BoardingFinishAction, ExitAction, NewNoteLauncher and the FinishAction inside FullsizeActivity are being moved off the same types, so this class should match them.

I'll extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() with a Unit return, and return Unit.INSTANCE. The navigation itself stays as it is. Anything that still calls b() or passes this action as an ic.a_2, probably the LanguageActivity flow and AdManager.showAd, needs a look. A test should check that invoke() opens MainActivity, finishes affinity on the activity, and returns Unit.INSTANCE.